In the QR code generation screen, the private setup methods have names that don't match what they do. One only reads the launch intent's flags and extras. The other configures the WebView, not a header. Readers are misled, so the names should describe the actual behaviour, with no change in what the screen does.

In onCreate, after setting the layout and the title "生成二维码", the activity calls checkLaunchState and then initHeader. checkLaunchState reads the intent with getIntent, stores its flags in the flags field, and pulls the extras Bundle. It doesn't really check any state. initHeader finds the WebView by R.id.webview and configures its WebSettings, including enabling JavaScript. There is no header anywhere in it. I'll rename them to readIntent and initWebView. That makes the names literal, and the SuppressLint annotation then sits on a method whose name explains why it is needed.

Both methods are private, so the only call sites are in this class, which makes this a safe, behaviour-neutral rename. I'll keep the call order, reading the intent before setting up the WebView, because the WebView setup may depend on the extras. Splitting or restructuring the methods is out of scope. Nothing new needs a test. Any existing check should still see the same flags captured and the WebView configured as before.